In WithdrawPresenter, the handler for the pay-password verification reply names its cast result `sysConfMap`, which suggests a system-config map rather than a verification response. Give it a name that matches what it holds, so the withdrawal flow reads clearly. Behaviour must stay exactly the same.

When the reply is a RespondVerifyPayPwd, the handler hides the loading spinner and casts the object into a local called `sysConfMap`. If the code is 200 it calls `onWithdrawalStart`. Otherwise it passes the code and message to `showWithdrawalFailure`. The name is misleading and probably left over from copied code. The next branch, for RespondShareholderWithdrawalConfirm, already calls its cast `respond`, so I'll use `respond` here too and keep the branches consistent. The two locals sit in separate if/else blocks, so the shared name causes no clash.

This is a rename only. The instanceof check, the order of the spinner hide, the 200 comparison, and the arguments given to the view all stay the same. The variable is local, so nothing outside this block needs to change. A test would just confirm the same behaviour as before: a code of 200 triggers `onWithdrawalStart`, and any other code passes that code and message through to `showWithdrawalFailure`.